Two problems in AnimationEngine. Applying an animation with a follow-up animation throws a NullPointerException when no next animation is currently set. Also, when the engine moves to a new animation and returns to the start of the sequence, the change is not flagged as pending, so anything depending on that flag can miss the switch. Both should work reliably.

The method that takes a `nextAnim` argument calls `applyAnimation` and then calls `equalsIgnoreCase` on `this.nextAnimation` to decide whether the "NEUTRAL" or "IDLE" placeholder should be replaced by `nextAnim`. If `nextAnimation` is null, for example after a reset or before any follow-up was set, that call throws. I add a null guard around the whole existing condition. I am not writing `"NEUTRAL".equalsIgnoreCase(...)`, even though that form is also null-safe, because a plain explicit check makes the intent clearer. With the guard, a null field is left alone rather than being overwritten by `nextAnim`. That keeps the replacement rule strictly limited to the two placeholder names.

In the branch that sets `changed = true` and `atSequenceStart = true`, I also call `setChangePending( true )` so that whatever consumes the pending flag sees the new animation. I should still look at where the flag is read and cleared, to make sure it doesn't fire twice.

Tests should cover three cases. First, calling the method with a null `nextAnimation` must not throw and must leave the field null. Second, a "NEUTRAL" or "IDLE" value must still be replaced by `nextAnim`. Third, the pending flag must be set after a real animation change.